The favorite-slide click handler is hard to read and maintain: it reaches shared preferences, the host activity and the logger null check through short, unclear helper names that say nothing about what they do. I want it to use the same well-known library calls the rest of the app already uses (as the danmaku player, feed item and routing code are doing), with behaviour unchanged.

Today onPositionClick in FavoriteSlideBinding sets the "hho_slide_load" preference to true through com.blankj.utilcode.util.q_2.b().j, once at the start and again after the remote-config branch. It gets the host through fragment.F() and checks the SlsLogger instance with checks.Preconditions.checkNotNull before logging "switch=false". None of those names tell a reader what they touch. The sibling bindings and RoutingApi are moving to SPUtils.getInstance().put, getActivity() and kotlin.jvm.internal.Intrinsics, so this file should match. I map each call one-for-one and do not restructure. The flag write stays in both places and the navigation branch keeps its current flow. That way the flag is set even with no context, the logger gets the same event string, and the MainActivity check is the same.

getActivity() can return null. The instanceof MainActivity test already rejects null, so a detached fragment or any other host still skips the notification. Intrinsics.checkNotNull throws on a null logger, which is probably what the old helper did, though that is worth a quick look. The swapped import should be the only import change here. A test should click with a MainActivity host and with a non-MainActivity host. It should assert that the "hho_slide_load" boolean reads true through SPUtils. It should also check that the host is notified only in the MainActivity case, and that the "switch=false" event is logged when "android_preference_setting" is false.